In the wallet list, the Send button's enabled state does not match the operations the backend allows. A wallet that may send crypto to an address can still show Send as disabled. Send should be enabled whenever crypto transfer or mobile transfer is permitted, so users can send funds.

Today, when building the main list entity, isAllowSend checks allowOperations for OperationName.TransferAddress or OperationName.TransferMobile. The other flags work the same way: isAllowBuy, isAllowExchange and isAllowWithdraw each match on an operation's name. The problem is probably that the address-based crypto transfer is reported under the TransferCrypto name, not TransferAddress. If so, a wallet that only allows crypto transfer never matches, and the Send button stays off. The fix is to check TransferCrypto in place of TransferAddress and keep the TransferMobile branch. This keeps the existing "either transfer operation" rule.

I could keep TransferAddress and add TransferCrypto as a third option. I still need to look at whether TransferAddress is still sent by the backend or used elsewhere. If it is dead, keeping it just hides the mismatch. A test should pin down that Send is enabled with only TransferCrypto, enabled with only TransferMobile, and disabled when neither is present.